The album pager page fragment, which shows a singer's poster and opens the detail screen when tapped, is written against opaque names. It has methods like a(Bundle) and e(args), a field p for its arguments, a field B with a three-argument a(...) call to launch activities, and an image-loader chain of single-letter calls on g_2. Nobody can tell what it does or safely change it. It should read as an ordinary Fragment using the standard lifecycle callbacks and the image library's named request API. Behaviour must stay the same: same poster loading, same caching, same tap-to-detail with a fade.

Today newInstance puts the Album under "singer" and hands the bundle over via e(args). The override a(Bundle) calls super and, if p is non-null, reads the Album back. The two-argument a(inflater, container) inflates the page, sets this fragment as click listener, and runs a g_2 chain ending in a(img) with DiskCacheStrategy.RESULT in the middle. The click handler checks B for null, throws IllegalStateException when detached, and otherwise calls B.a(fragment, intent, -1) before overridePendingTransition. None of these names say what they are. In context they map plainly to setArguments, onCreate, getArguments, onCreateView, and startActivity through the host.

So I rename to the public API rather than wrap the odd names. onCreate reads getArguments(). onCreateView takes the standard three-parameter signature; the old two-argument form probably would not override anything once the base class is the normal one. The image chain becomes Glide.with, load, dontAnimate, diskCacheStrategy(RESULT), fitCenter, into, in the existing order, so caching and scaling should not shift. For the tap I call fragment.startActivity(intent). The support Fragment probably does the same not-attached check and throws. I'll confirm that, because the comment above it still promises the throw. overridePendingTransition must stay directly after the start call.

IntroFragment and IntroImageFragment use the same patterns and need the same treatment, and their comments that point at a(Bundle) need updating. The Glide import replaces u.g_2 here. A test should pin down a few things. newInstance stores the Album under "singer" and onCreate reads it back. Without arguments, singer stays null. A tap on the image starts SingerDetailActivity and applies the fade transition.